The profile jobs tests never check what happens when the network is down during two everyday actions. One is saving the personal info form. The other is ticking an address as the default. We need to know that each action tells the user to check the network, does not leave a loading indicator stuck on screen, and leaves the user able to carry on. For the profile form, the same save button must work once the network is back. For the address, the box must stay unticked. The existing offline version-check test also swaps the API base address by hand and should use the shared offline approach.

The offline cases in ProfileJobsTest are thin today. Only the general-settings version check runs without a network. It does this by hand: it reads the system property named by HttpManager.API_BASE_PROPERTY, points it at an unreachable local port, and restores it in a finally block. Neither the personal info save nor the set-default action on the address list is exercised offline. Those are the flows where a lost request is most likely to leave the screen stuck, with a loading overlay still up or a checkbox ticked although the server never agreed.

I plan to use the withoutNetwork helper that the test base probably already provides for this. I still need to look at JobTestBase to confirm its signature and that it restores the base on exit. The version-check test then loses its try/finally and its HttpManager import, and its body stays the same inside the lambda. The property-swapping detail then lives in one place instead of being copied into each new test. I prefer this to repeating the try/finally three times, because a missed restore would quietly break every later test in the class.

For the personal info test, I log in, open the info page, enter edit mode and change the nickname. Inside the offline block I tap save and wait, up to 30 seconds as the version test does, for the latest toast to equal please_check_net. Once the network is back I assert that the activity's loading indicator is gone. That relies on isLoadingShowing on the activity, which I should confirm exists and reports the overlay truthfully. Then I tap the same save button again, which tells me the form was not left disabled or detached. I wait for AccountUtils' cached user to show the new nickname. Last, I ask the server through user/info whether it really holds the new nickname, so a local-only update cannot pass.

For the address test, I add a second consignee through the server so the list has two rows, launch DeliveryAddressActivity, and pick the row holding the new name. I pick it by its text rather than by position, because the order of the rows is not something I want to depend on. I tap its default checkbox offline, wait for the same toast, and then assert that no loading overlay is showing and the box is not checked. A box that flips locally before the request returns would misreport the default, and this pins that down.

One edge case matters. The toast wait has to happen inside the offline block. If I waited after leaving it, a request retried once the base is restored could succeed, and the toast would never come. The loading and checkbox checks can sit outside, since by then the failure has been handled. I also need assertFalse imported for the new checks.

If either new test fails, the fix belongs in the production code. That means the failure callback hides the loading and re-enables the save, and the checkbox reverts. I should check that these paths already do this before assuming the tests alone are enough.